Several message methods in ConversationRepository have names that don't match what they do. loadMembersPage returns the latest page of local messages. syncMessages returns an older page before a cursor. updateMessageFile deletes a local message. markPrivateRead marks both private and group conversations read. Callers and tests read misleadingly. Each method should be named for its actual behaviour, with all call sites updated to match.

Right now loadMembersPage just calls messageDao.loadLatest and maps the rows to ChatMessageUi. syncMessages pages through messageDao.loadPage using a (sendTime, beforeMsgId) cursor. updateMessageFile deletes by local id and then refreshes the conversation preview. markPrivateRead hands off to markGroupRead whenever the id starts with "g_". The KDoc comments already describe these behaviours correctly; only the names are wrong. So I'll rename them to loadLatestPage, loadOlderPage, deleteLocalMessage and markRead and leave the bodies and signatures alone. Changing signatures would ripple into callers that pass named arguments, such as conversationId and localId in the deleter and sendTime and beforeMsgId in the page loader. Keeping the parameter names means those calls still compile after only the method name changes.

Every caller has to move along with the rename: the first-page loader, the merge-latest action, the older-page loader, the message deleter, and the mark-read-on-enter action. The hand-written continuation classes call these methods by name, so they need the new names too, along with their doc comments. The test calls repo.markPrivateRead and repo.loadMembersPage, so it needs updating. Its assertions should stay as they are: unread count drops to 0 after markRead on a group conversation, and the audio bubble comes from loadLatestPage. Since behaviour doesn't change, those tests passing is the evidence that nothing broke.